The like heart does not keep up with its inputs once it is on screen. When liked flips, when the accessibility description changes, or when the heart switches between plain and shadowed over an image, it keeps showing what it had at first composition. It should redraw in the right colours, read out the new description, and play its bounce when it becomes liked, without being torn down and rebuilt.

Right now CheckmarkNode takes contentDescription, visible and a mutable selected in its constructor. It seeds visibleState once from visible. Nothing lets the modifier element hand new values to an existing node, so a recomposition with a different liked value probably leaves the node stale. Recreating the node on every change would reset the animation state and lose the bounce, which is meant to start from a change in visibleState (the node sets that up in onAttach). So I want a single update entry point. It writes contentDescription, pushes liked into visibleState, sets selected from withShadow, and re-runs updateColors so the paint and shadow layer match. Because plain field writes do not invalidate anything, it then calls invalidateDraw and invalidateSemantics.

I'm also renaming the constructor parameters to liked and withShadow so they match what LikeIcon passes. selected becomes a plain var set from withShadow. The element's update override probably still needs to be pointed at the new method, and that needs a look. Setting visibleState to the value it already holds should not restart the bounce, since the state only notifies on a real change. A test should check four things: toggling liked on the same node starts the bounce, un-liking does not re-bounce, the semantics description follows liked, and switching withShadow adds or clears the shadow.